On the change-main-contact screen, the verification code field behaves like the phone field. It shows a "+7" prefix, and it shares interaction state with the phone field, so focus and press events on one field leak into the other. The code field should have no prefix and track its own interactions.

In renderContent, one remembered MutableInteractionSource, interactionSource, is passed to both fields. The comment says outright that both phone fields receive this same source, so their focus, press and hover interactions go into one stream. Focus on the phone field can therefore show up as focus styling on the code field, and the reverse. The code field is a PhoneTextField with prefix "+7", which makes no sense for a verification code taken from uiState.code with texts.codeHint as placeholder.

I'll keep interactionSource for the phone field and remember a second source, codeInteractionSource, for the code field. Its prefix becomes an empty string, not a different value. The comment now states that each field has its own source. I'm not changing the mask, error handling or onCodeChange. A test should check that focusing one field leaves the other's focused state false, and that the code field shows no "+7". It's also worth checking that PhoneTextField handles an empty prefix cleanly, probably with no leftover padding.